The network statistics use cases (ping, download speed, upload speed and clearing) have no test coverage in the use-case rules suite. Nothing checks that the stored statistic is computed only from the values passed in, that a zero-length period does not blow up the speed, or that clearing really resets the network state. A regression here would quietly show users wrong speeds or connection quality. I want a test that feeds known inputs into an in-memory store and checks the exact resulting statistic, plus the reset.

The use cases already exist: CalculateAndSavePingUseCaseImpl takes a PingParam with sent and received timestamps. The download and upload implementations take a TrafficParam with a byte count and a period in milliseconds. ClearNetworkStatisticsUseCaseImpl takes Unit. All of them write into a NetworkStatisticInMemoryDataSource, whose statistic is a NetworkStatisticEntity carrying a NetworkStateEntity. The rules suite covers analytics and other use cases but not these. So I am not changing production code. I am pinning down the current contract with an in-memory store, which needs no mocks and lets me read the result straight off store.statistic.

I choose inputs that make each rule visible. A ping sent at 1_000 and received at 1_150 should give 150. Downloading 4_000 bytes over 2_000 ms should come out as 2_000.0, so the speed is probably bytes per second. Uploading 500 bytes with a period of 0 is the edge case: it must give 0.0, not infinity or NaN, and the 500 bytes must still be recorded. I compare the whole entity with one equality check, NetworkStatisticEntity(2_000.0, 0.0, 4_000.0, 500.0, 150, NetworkStateEntity.MEDIUM). That way a field that is swapped or dropped fails the test. MEDIUM is the state I expect for a 150 ms ping. I still need to check the threshold in the ping use case so the assertion matches the real boundaries.

Last, the test calls the clear use case and checks only that networkState goes back to NONE. That is the part of the reset the UI probably depends on. I run the test under runBlocking because the use cases are probably suspend functions. I also add the imports for the entity, the data source, the params and the four use cases.